Several test helpers each set up an installed user app with a real small APK file. The code that writes the APK, builds the package info and registers it with Robolectric's package manager is copied between them. The local backup test also reuses the fake clock provider's package as its "user app". Meanwhile the cloud seeding marks that same clock package as a system app, so the two areas tug the shared package in opposite directions. I want one shared way for any test area to install a plain user app with its APK. The backup tests should then check an ordinary, independent app instead of the clock.

Right now `Ui.install` writes `pkg + ".apk"` into the cache dir, fills in a `PackageInfo` and `ApplicationInfo` (label, version, source dirs), and installs it through `shadowOf(app().getPackageManager())`. `LocalPhone.clockApk` does almost the same thing, but it fetches the existing `FakeProviders.CLOCK_PACKAGE` info and rewrites it as "Clock" 1.0. `CloudUser.seedPhone` takes that same clock package and ORs in `FLAG_SYSTEM`. So whether the clock looks like a user app or a system app depends on which helper ran last. That is fragile.

I'll move the install logic into `TestUi`, next to the other shared steps, as a public static `install(pkg, label, version, content)` that returns the APK file. Unlike `Ui.install` it won't declare `throws Exception`. It wraps the `IOException` from writing in an `AssertionError`, as `clockApk` did, so callers like `LocalPhone`'s seeding don't need a throws clause. `Ui.install` becomes a thin delegate, so its callers stay as they are. `clockApk` goes away, and `LocalPhone` installs a separate `com.example.notes` app ("Notes", 2.1). Because the clock is no longer treated as a user app there, `seedPhone` probably no longer needs to force `FLAG_SYSTEM` on it, so I'll drop that and its `throws Exception`. Whether anything else depended on that flag still needs a look.

The file is built from the package name, so two installs of the same package overwrite each other. That is fine for tests. `LocalBackupTest` must now expect `"name":"Notes"` in the apps array and an `apps/Notes_2.1.apk` file beside the backup. That pins both the label and the versioned file name. Unused imports in `LocalPhone` and `Ui` should be cleaned up.